In the setting screen test, the loop that scrolls the credits list until "没有更多的档案了" or "网络错误" appears is unreliable. Once a reload gives the list a smaller layout, the list's end is no longer counted as visible, so paging can stall. The test should page through to the end on every run.

Right now the test takes the OnScrollListener from shadowOf(credits) and calls onScrollStateChanged with SCROLL_STATE_IDLE inside await until one of the two toasts shows. The listener probably decides whether to load more by looking at which rows are visible. In Robolectric that depends on the ListView's current layout. A reload lays the list out at its own shorter height, and after that the last row may not count as visible. The idle events then do nothing, and await spins until it times out.

I'll measure and lay out credits inside the same await lambda, before each idle event, at 0,0,480,800 to match how row() sizes it. That way every scroll stop sees the list's end. Doing it once before the loop would not help, because each reload shrinks the list again. The listener itself stays as it is, since this is only a test setup problem. The assertion stays the same: paging should end with the no-more-records toast, not the network-error toast.